PrefsManager's accessors carry an unclear "2" suffix (putString2, getString2, getLong2, contains2 and so on), so every caller reads awkwardly. The plain names should be used instead, with behaviour unchanged. The cached-tabs test should keep passing against those plain names.

Right now the FaceApiTest case seeds a leftover cache entry by calling PrefsManager.getInstance(context).putString2 with the key "faceu_catogery_list-1realtime_tab_second" and PrefsType.CACHE. It then asserts that loadCachedImages and loadCachedItemCount return null. The same suffixed accessors show up across the app, including FaceSwapUI and AiVideoUI for "key_last_used_pic", CameraStat for its SETTING-type values, and BCameraBottomBar for badge state. I am moving them all to plain names such as putString, getString, getLong, getInt and contains. Once the suffixed names are gone from PrefsManager, this test has to follow or it probably won't compile. I am renaming rather than keeping aliases, because two names for one operation would likely keep the unclear form around.

In this test only the method name changes. The key, the stored value and the CACHE type stay exactly as they are, so the test still seeds the same entry and keeps the same assertions. What it should pin down is that loadCachedImages(context, "-1", true, "realtime_tab") returns null for that seeded entry. It should also still check that loadCachedItemCount(context, "1", "sticker") returns null. The other callers and PrefsManager itself change alongside this. Any remaining suffixed call elsewhere still needs a look.